The Aarogya Mithra home screen tests leave two flows unchecked. When a user taps the JAS Brochures tile and the server reports that the brochures they received have not yet been counted, a dialog asks for that count first. Nothing verifies that saying yes, entering a number and submitting records it and then moves on to the household list for brochure distribution. The eKYC-not-done card form is also opened without checking that its pending-status lookup carries the logged-in user's code. Both should be covered so that regressions in these field-worker flows are caught.

The test class already drives several home-screen flows through a stub server. The eKYC-not-done path opens `EKYCNotdoneCardsForm` from the list, clicks "no" and submit, and waits for `pending_melvinex_submission`. It never looks at the `check_anm_status_pending` request the form probably makes on startup. That request is what decides whether the form may proceed, so I want to pin the `sec_code` it sends. The other tests use the user "sampleuser" from the shared login fixture, so right after `setup()` I assert that the first received call carries that value.

The brochure tile has no coverage. From the test's point of view, `get_cards_submission` returning `cards_status` "2" should lead to a count dialog that has `btnyess`, `etfirst` and `submitt`. The new test stubs `melvinex_login` and that response, logs in as "1209", and clicks `RLJASBrochures`. The network reply is async, so I wait with `ShadowDialog.getLatestDialog()` until a dialog exists that actually contains `submitt`. A plain non-null check could catch some earlier dialog, such as a progress indicator. Then I tap yes, enter 25 and submit.

The test should pin three things. The next screen is `JASHouseHoldsforBrochurDistributionActivity`. The toast reads "Data submitted successfully". The `melvinex_cards_submission` request sends `cards_received` "1" for yes and `no_of_cards` "25". Checking the outgoing parameters, and not only the navigation, guards against the yes/no mapping or the field name drifting. I'm not changing production code. If the dialog's field IDs or the endpoint name differ from what I expect, the test will fail and show it, so I still need to check these against the activity before relying on it. Other `cards_status` values are left for separate tests.